The guided audio prayer test taps the finish button at the end of the prayer. It does not check how that button looks, and it never leaves the check-in screen that opens next. The finish control should be white text on a dark background so it stands out. The check-in screen's back control should close that screen, and the test should hold both in place.

Right now GuidedAudioPrayerTest pages through the prayer and then taps the word R.string.audio_detail_bar_hint by text. It waits for the prayer to finish and checks that one prayed record exists. Then it calls AppHost.next(DakaActivity.class) and drops the result. So the finish control's look is untested, and the check-in screen is never closed by the user. I want the test to get the finish control through Tap.find as a TextView. Its background is probably a GradientDrawable, so I read the default colour from it. I then assert that the text colour equals Color.WHITE and that Color.luminance of the background is below 0.2f. A luminance cap is better than an exact colour, because the exact shade may change while the contrast rule should hold.

For the check-in screen I keep the DakaActivity that AppHost.next returns. I tap R.string.common_back on it and assert that it is finishing. This follows the back-and-finish pattern the prayer list test now uses for the prayer help screen. If the background is not a GradientDrawable, the cast fails loudly, and that is the right signal. The layout probably needs a matching change, which still needs a look.